When the app is opened with no network connection, the splash screen never goes away and the user is stuck on it. Offline launches should still move on to the home screen after the usual splash delay, just without fetching the server settings.

Right now SplashActivity only registers its observer when isNetworkAvailable() returns true. In that case it observes addsViewModel.getAppAdds(), and the observer clears the handler's pending callbacks and caches values such as cash_adds in preferencesManager. The existing comment admits the problem. With no network the observer is never registered, no delayed launch is scheduled, and nothing ever starts HomeActivity. The activity just sits there.

The smallest fix is an else branch that posts a 3000 ms handler task. It starts HomeActivity and finishes the splash, the same as the online path's delayed launch. I'd rather not register the observer anyway, because the request can't succeed offline and the cached settings should keep their previous values. The comment needs rewriting to match the new behaviour. A Robolectric test should set the ConnectivityManager's active network info to null, start the app, and assert that home comes up with its five main tabs.